The self-pay subtotal and the paid amount in online drug purchase orders count the delivery fee twice when the order total already includes postage. Customers see inflated amounts. The order total should include delivery once, and the subtotal and paid amount should show the correct figures.

Today `setSelfPayCost` sets `totalFee` to the parsed `drugPartRes.getTotalSelfFee()` alone. The drug-list fragment and the order adapter then each add the delivery fee on top of `totalFee` again. Their comments admit this, for example 17.50 − 2 + 5 = 20.50. Postage should have a single owner. I am making `totalFee` hold the drugs' self fee plus `deliveryCost`, and the downstream formulas will only subtract insurance and coupon. I prefer this to leaving `totalFee` drug-only and keeping the additions, because consumers probably treat `totalFee` as the order total.

`deliveryCost` is presumably populated in `initDeliveryInfo`, so `setSelfPayCost` has to run after it. Otherwise it reads a stale or zero cost. On a parse failure `totalFee` still keeps its previous value. A test should pin down that a 17.50 total with a 2 insurance fee shows 15.50, not 20.50. It should also pin down that the clamp to 0 still applies.